Several UI tests refresh a list by reaching into the activity's fragment manager, casting the found fragment, and calling onRefresh() directly. That skips the real swipe-to-refresh gesture and ties each test to the fragment class. Tests should refresh the way a user does, by pulling the container, so the refresh wiring itself gets exercised.

In this ticket test, after a ticket is added to the fake server data, I trigger a reload by casting app.current() to FragmentActivity, finding the fragment under R.id.main_container, casting it to TicketListFragment and calling onRefresh(). The same pattern repeats in the news, course, file and grades tests. It passes even if the SwipeRefreshLayout isn't connected to its listener, and it breaks whenever the fragment's class or container changes. What I want is for the driver to pull the named container, here "tickets_container", and let the layout deliver the refresh through its own listener.

The other tests will get the same call with their own container ids, and the FragmentActivity import goes away here. The driver's pull helper needs a look at how it resolves an id name and fires the refresh. The existing wait on describe() containing "INC-2026-00999" still checks that the new ticket shows up.